The timing and snapshot code names things in ways that contradict what they hold. In the method-closing paths, the computed end timestamp is called a CPU start time. The builder's parameters suggest a cost rather than an end time. The launch-end arguments look like member fields, and in one override they are labelled as start and end micros. In the view service, tracker fields and the custom-page entry and exit hooks carry names unrelated to their purpose. I want names that say what each value or member is, with no change in behaviour, so the timing code can be read and reviewed without misreading it.

In BaseSnapshot, a pending method is closed in three places: when its exit event arrives, when a matching methodData comes in, and in onLaunchEnd for whatever is still open. Each place calls adjustTime with the start's getTimeUs() and the elapsed real time converted through StringUtils2.msToUs. The comment above each call says this gives the end time in microseconds. The local that receives it is still called cpuStartTimeUs, though. It then passes through addMethodInfo into buildMethodInfo, where it arrives as cpuCostTime and is assigned to mEndTimeUs. The real-time end arrives as endTime and goes into mEndRealTimeMs. So one value is named a start, then a cost, and ends up as an end. That is the confusion I want gone.

The launch-end signature has the same problem. BaseSnapshot.onLaunchEnd takes mEndRealTimeMs and mEndTimeUs. The m prefix makes them read like fields of the class, and addMethodInfo reuses the same two names for its own parameters. LaunchService overrides the method with startTimeMicros and endTimeMicros. That contradicts the base class, which uses its first argument as a real-time end in milliseconds. In the body, only the first argument is read. It is both the elapsed-time reference and the end real time handed to addMethodInfo. I'll call the pair launchEnd and launchEndTime in the base and in LaunchService. In addMethodInfo and buildMethodInfo the pair becomes endRealTimeMs and endTimeUs, and the three locals become endTimeUs. Then the names match the fields they fill.

I'm deliberately not dropping the unread second parameter or reshaping the signature. onLaunchEnd is an override that LaunchService marks final. It is probably declared by LaunchListener and called by the launch machinery. Changing its arity would spread into an interface contract, and the purpose of this work is to leave behaviour alone. In Java, parameter names don't affect overriding or callers, so renaming them is contained to these files.

ViewService gets the same treatment. mStartListener holds an ActivityEventTracker and becomes mActivityEventTracker. mStringTracker holds a CustomViewTracker and becomes mCustomViewTracker. onMethodEnter and onMethodExit actually forward to enterPage and exitPage with a page name and a parameter. I'll rename them onCustomPageStart and onCustomPageEnd, with arguments named pageName and param. Those methods and mActivityEventTracker are package-private. Other classes in the package probably call the hooks, and may touch the field, so I still need to find and update every reference. This includes both onLaunchEnd call sites, onActivityEvent, and reset().

There are no behavioural edge cases, because every expression keeps the same operands in the same order. The things to watch are mechanical. I must not swap the two arguments anywhere during the rename, especially in addMethodInfo and buildMethodInfo, where the new names differ only in "Real" and the unit suffix. The synchronized blocks on pendingMethods and threadMethodInfos stay exactly where they are. The iterator.remove() inside onLaunchEnd must stay too.

A test should pin what the names now promise. For a method entered at a given timeUs and real-time ms, and closed later, the resulting MethodInfoBean should have mEndRealTimeMs equal to the closing real time. Its mEndTimeUs should equal whatever adjustTime returns for the start timeUs and the converted elapsed time. The start fields should come straight from the entry data. A second test should call onLaunchEnd with methods still pending. It should check that each one is closed at launchEnd and that the pending map is empty afterwards. Existing tests that route through the renamed ViewService hooks only need their call names updated.